Some screens being moved onto the design-system buttons, such as the terms-agreement flow, cannot use them as they stand. Their call sites pass `isEnabled` or `enable` to the solid button and `typeSet` or `sizeSet` to the stroke button. They also need three things the buttons lack: a solid button that looks unselected (greyed) but stays tappable, an outlined style with a black label, and a stroke button that sizes to its content instead of its usual layout. Existing callers must keep behaving exactly as they do now.

Today `SolidButton` takes only `enabled`. It always paints `WDS.color.buttonDefault` with white content and turns off only when `enabled` is false or `isLoading` is true. `StrokeButton` accepts `type`/`strokeType` and `shape`/`shapeType` and always applies `defaultMinSize(minHeight = shapeType.height)`. The only stroke variants are `OUTLINED` and `OUTLINED_BLACK200A_FIXEDGRAY300_W700`. The calling code I'm bringing over uses different parameter names and expects a selected/unselected look, so it fails to compile or renders wrongly.

For the names, I'll follow the pattern the file already uses: alias parameters whose defaults chain to one another, as `title` defaults to `text`. On the solid button that gives `enabled` → `isEnabled` → `enable`, and `enable && !isLoading` drives the button. On the stroke button, `typeSet` slots between `type` and `strokeType`, and `sizeSet` between `shape` and `shapeType`. This keeps every existing call valid. If a caller passes two aliases at once, the later one in the chain wins; I accept that because the existing aliases already behave this way.

I'm keeping selection separate from enablement. `isSelected`, defaulting to true, only swaps the container to `WDS.color.statusBackgroundDisabled` when false. The button still receives clicks, so the flow can react to a tap on an "unfinished" button. The stroke button already keys its border on `isSelected`, so this matches. The new `OUTLINED_BLACK200A_BLACK_W700` entry also has to be handled wherever `StrokeButton` picks its colours and weight from `strokeType`, probably a `when` further down. That spot still needs a look so the new value gets a black label and the existing cases don't change. `wrapContent` defaults to false and, when on, swaps the modifier for `wrapContentWidth()`. That drops the minimum height, and I should check whether the callers rely on that height.

Tests should confirm that default calls render exactly as before. They should check that `isSelected = false` shows the disabled colour but still fires `onClick`, and that `enable = false` or `isLoading` disables the button. They should also check that the new stroke type shows black text, and that `wrapContent = true` lets the button shrink to its label.